The shared game context and the code that uses it have names that no longer match what the objects do. The controller reaches the context through names such as controller, aiPlayer and moveList. The list that records played moves and the object that produces legal moves are easy to mix up. Some screens refer to members like resultScreen, turnScreen and gameOver that do not describe a board, a board view or a pause flag. I want the controller and the screens to use one clear vocabulary, with no change in how the game plays, so the turn flow can be read and kept up safely.

In its action switch the controller talks to the context through old names. Initialization registers itself as game.controller. Case 11 clears game.moveList and case 12 calls drop on it. Cases 20 and the AI branch of 21 cast game.aiPlayer to ComputerPlayer and copy its path into moveList with copyFrom. Case 21 also calls evaluator.reset. The context is being reshaped. The computer player becomes player and the recorded moves become history, a MoveList. moveList becomes a DraughtsRules instance, which is probably what BoardScreen needs when it calls generateMoves on the board. The controller registers as screenManager, which AdScreen now uses to forward action 1. If the controller keeps the old names it will point moveList at a move generator, so it has to follow the context.

I'm choosing to rename the call sites rather than keep aliases in the context. Two names for the same object is exactly the confusion I want gone. The MoveList methods also get names that say what they do. The controller should call history.clear for a new game and history.restart when continuing. It should call history.addMove with the player's path, and still only while paused is false. That guard matters in both places it appears, in case 20 and in the AI branch of 21. The AI branch keeps its order: swap sides, decide, flip the path, swap back, record. If a rename shifts any of those steps, the move gets recorded in the wrong orientation. I also want evaluator.randomizeValues to be the same operation reset was, and that still needs a look in the Evaluator.

The other screens need the same treatment. MoveAnimScreen and BoardScreen move to board, boardView with drawBoard and drawMovingPiece, boardX and boardY, paused, and dispatchKey. A test should run a new game, one player move and one AI reply. It should check that history holds both moves and that the board matches. It should also check that continuing after a pause restarts history rather than clearing the board, and that nothing is recorded while paused.